In the news list, a notification that has been seen before and is older than every sortable row ends up just before the last row instead of at the bottom. The older row should appear after all newer rows so the list order stays chronological.

Right now findPosition puts a row it has never seen at the top and saves its record. For a row it has seen before, it walks tempList looking for the first BaseSortableModel whose order is older than the notification's getTimeShowed(). The fallback is the problem. The else branch overwrites index with i on every pass that does not match. So when nothing matches, index finishes at tempList.size() - 1, and add(index, ...) places the row before the last element. An empty list happens to work, because index stays at 0, but any non-empty list puts the row in the wrong place.

The fix is to start index at tempList.size() and drop the else branch, so "nothing older" means appending. The break on the first match stays, so the insertion point for a real match does not change. I'll update the method's doc comment, which currently describes the off-by-one as intended behaviour. A test should cover three cases. First, a seen notification older than every sortable row lands last. Second, one with an older row ahead of it lands right before that row. Third, an empty list still accepts the row.